The call broadcast receiver has small pieces of redundant code that make it noisier than it needs to be. In two places it builds a boolean from an equality check and then wraps it in a ternary that just yields true or false. In one place it refers to the persistent service by its fully qualified package name even though the short name is used right next to it. This is part of a wider tidy-up across the app's Android sources. The goal is code that reads plainly, with no change in behavior.

Today the receiver computes `isIncoming` twice, once in the TEST_INCOMING_CALL branch and once in the offhook/ringing branch. Both times it compares `phone_state` against `TelephonyManager.EXTRA_STATE_RINGING` and then runs the result through `? true : false`. That ternary does nothing, because `equals` already returns a boolean. In the IDLE branch, the null check on the service instance is written as `com.solvevo.app.hybrid.service.PersistentService.instance`. The very next line calls `PersistentService.instance.hiddenPopupWebView(null)` by its short name, so the short name must already resolve in this file and both forms point to the same class.

I'll drop the ternaries and use the `equals` result directly. I'll also write the null check with the short `PersistentService` name. That keeps the check and the call next to it consistent, and it matches how the other files are being cleaned up, where fully qualified references like `android.os.Handler`, `android.provider.Settings` and `android.content.Intent` give way to their imported names. I'm not restructuring the branches or the `putPreferences` calls. I'm also leaving the `isIncoming ? "N" : "Y"` and `"true"/"false"` string ternaries alone, because they map to strings and are not redundant.

The edge cases stay as they are. `phone_state.equals(...)` still throws if `phone_state` is null, just as before, since the old code made the same call. The rest of the method is unchanged: the preference writes, the outgoing-number handling and the popup hiding. No new behavior needs a test. At most, a check that ringing and offhook states still store the same `call.isIncoming` and `EXTRA_STATE_OFFHOOK` values would confirm the cleanup is equivalent.